The DevicePing table and the PingRecord table disagree on the sign of RSSI. DevicePing rows store the device's RSSI reading with its sign flipped, while PingRecord stores the same reading unchanged. Anything that compares or merges the two tables gets opposite signs for one signal. Both tables should hold the reading exactly as the device reports it, for new pings, for refreshed pings and for the first ping of a MAC address. Separately, the scan-record accessors should use the same names as Android's own ScanRecord, such as getBytes, so callers read familiarly.

In ScanResultHandler, the ping bookkeeping writes DevicePing rows in three places. One creates a fresh row when the last ping is an hour or more old. One refreshes the existing row when it is not. One creates the first row for a MAC address with no earlier ping. Each call passes -smartDevice.getRssi() to setRssi. A comment next to the first one says plainly that PingRecord stores getRssi unchanged, so the two tables hold RSSI with opposite signs. The trailing "stored as a negative value" comment only holds if the negation lands on a negative number. That makes the flip either a leftover from a time when getRssi returned a magnitude, or simply wrong.

The fix is to pass smartDevice.getRssi() straight through at all three sites, so DevicePing matches PingRecord. I could flip PingRecord instead, but then both tables would store something other than what the device reports, and every reader of PingRecord would have to change too. Keeping the raw reading is the smaller change and the less surprising one. It also makes the "stored as a negative value" comment true again, assuming getRssi yields the usual negative dBm value. I remove the explanatory comment about opposite signs because it no longer describes the code. All three call sites have to change together. Missing one would leave refreshed rows and new rows with different signs inside the same table, which is worse than today.

Rows already saved keep their flipped sign. Whether old DevicePing data needs a migration, or whether consumers filter by recency anyway, still needs a look. So does any code that reads DevicePing.rssi and negates it back, since it would now double-flip. I also want to confirm that smartDevice.getRssi() cannot be zero or positive in practice. If it can be, the comment is misleading either way, but the two tables at least agree.

The other part is housekeeping on ScanRecord. It becomes public, and its accessors move to the Android-style names: getBytes, getManufacturerSpecificData, getServiceDataByUuid, getAdvDataLength and getServiceDataUuid. In this file that means the three uses of getScanRecordBytes become getBytes: when building the BluetoothLeDevice, in the detailed Bugfender log line, and when constructing the SmartDevice. The value passed is the same byte array, so behaviour there is unchanged. Every other caller of the old names across the project has to be updated in the same change, or the build breaks.

A test should drive a scan result for a known smart device through the ping path in each of the three branches. It should assert that the saved DevicePing rssi equals smartDevice.getRssi() and equals the value stored in the matching PingRecord. A second check should confirm that the bytes reaching BluetoothLeDevice and SmartDevice are identical to scanRecord.getBytes().